Constructor and view parameter null checks currently go through ScreenComposables.checkParameterNotNull, a helper in an unrelated screen-composables class. Checks like these should use the standard Kotlin runtime null-check, so their behaviour matches Kotlin-generated code and the event, action and view classes no longer depend on that helper.

Right now CustomProgressBar's constructor calls ScreenComposables.checkParameterNotNull(context, "context") after the super call. It then reads the primary colour through ColorCompat and calls updateColors. The same pattern shows up in many event, action, fragment and view classes. Having a body-fat screen utility handle generic parameter checks is odd coupling. It also probably duplicates what Intrinsics.checkNotNullParameter already does. I am switching each call site to Intrinsics.checkNotNullParameter and keeping the same argument and parameter name, so the order of the check and the name it reports stay the same. I am not rewriting the checks as Objects.requireNonNull, which would change the message.

Each file needs the kotlin.jvm.internal.Intrinsics import. I am leaving the ScreenComposables import in place because other code in these files may still use it; that still needs a look. Before anything removes the old helper, I need to confirm its exception type and message match Intrinsics. A test should check that passing a null context throws and that the message names "context".